The dismiss listeners for the home dialogs pass bare numbers (8, and 4098) for the window flags and system UI visibility. Nobody can tell what they mean without looking them up. They should say what they do in Android's own terms, with no change in behaviour.

Today `onDismiss` in `HomeNewDismissWindowListener` calls `setFlags(8, 8)` on `activity.dialog`'s window. It then hands 4098 to `Helpers.setDialogSystemUiVisibility`. The comment says the intent is to keep the window non-focusable and re-apply the system UI flags, but the numbers hide which flags. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. 4098 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). I'll write them as those named framework constants and import `View` and `WindowManager`. I'm using the framework constants rather than local ones, since any local copy could drift from Android's meaning.

The resulting integers are identical, so behaviour stays the same. The existing caveat also still holds: the listener acts on `activity.dialog`, not the `dialog` argument. `SlideDismissWindowListener` does the same thing with `activity.customerDialog`, so it gets the same treatment to keep the two consistent. A test, if any, should only check that the flag and visibility values passed still equal 8 and 4098.